The heart-health classification screen shows nothing for the selected day. This covers heart rate, blood oxygen, blood pressure and the pressure/breathing data, even when records exist for the connected device. It should show the current device's stored readings for that day, so users can review their results.

The screen's data loading passes deviceInfo.deviceId to every HealthRecordQuery call. That covers getHeartRatesForDay and queryOxygenByDay in the dataType 80 branch, queryDistinctBloodPressureByDay, and getPressureModels in the dataType 81 branch. The stored health records appear to be keyed by the device's MAC address. Elsewhere, GPS sport code queries today's heart rates with getCurrentDevice().mac. So a lookup by deviceId probably matches nothing, and items stays empty. The fix is to pass deviceInfo.mac consistently to all four queries. Patching only one branch would leave the other data types blank, and mapping deviceId to mac later would add a conversion with no benefit.

Edge cases: if deviceInfo.mac is empty or in a different case from the stored keys, the queries still return nothing. I should check how the MAC is normalized when records are written. Other screens that query by deviceId probably need the same review. A test should seed heart rate, oxygen, blood pressure and pressure records under a MAC for a given date. It should confirm that both dataType 80 and 81 fill items, and that records from another MAC or another day are excluded.